The app does not record when someone opens a lection's word list, so there is no count of how often users reach that screen. Opening the word list should raise a stored visit count by one. The packs test should confirm this after the list appears.

Today the test in PacksTest opens a lection, waits for "das Haus", and checks that "house" is present and "der Tisch" is absent. Nothing is written to preferences along the way. The counting itself lives in other code: WordListViewModel gets the FenleroPreference and increments a new key, TIMES_USER_VISITED_WORD_LIST_SCREEN, when it is created. In this file I only need to assert the effect. The write goes through DataStore asynchronously, so a one-shot read right after the words render could race. I use compose.waitUntil with a 20-second timeout and poll compose.activity.storedPreferences() until the value equals 1.

I check for exactly 1, not "at least 1". That pins down that a single visit counts once. It would catch a second increment, for example if the ViewModel were created twice or load triggered another write. Because of that, the test probably needs to start from cleared preferences so that earlier tests do not leave a count behind. That still needs a look.